SessionManager resolves the application Context through reflection on OrderReady.appContext, and it repeats that lookup every time it opens its preferences. Every session read or write pays for a class and field lookup. It should resolve the field once and still fail clearly when appContext has not been set.

Today the private appContext() in SessionManager's companion does two things on every call. It runs Class.forName("com.galtenix.app.OrderReady").getField("appContext") and then reads the static value. store() calls it for each getSharedPreferences, so every preference access repeats a class and field resolution that can never change. The only thing that varies is the field's value, which may be null before the Application sets it. I keep the lookup by name for now, because this class is probably not compiled together with OrderReady and cannot reference it directly.

I'll hold the Field in a lazy property and have appContext() only call get(null). The null check stays per call, so it still throws IllegalStateException with the same message while appContext is unset. Caching the Context value itself would be wrong: it could capture null or a stale context.

One edge case is a failed class or field lookup. Lazy doesn't cache a thrown initializer, so the next access simply retries.

A test should pin down two things. Repeated store() calls should return the current Application's prefs. Access before appContext is set should still throw, and access after it is set should then succeed.